The converter always reads JSON from, and writes Excel files to, the folders fixed in Config, so any other location means editing code. The output path also uses a Windows backslash, which breaks on Linux and macOS. Users want to pass the input and output folders when launching, and want the tool to run on any OS.

Right now main ignores args and lists files from Config.dirPath with no extension filter and no recursion. Each output workbook is then named with MessageFormat as "{0}\\{1}.xlsx" from Config.baseDir. On a non-Windows system the backslash is not a separator, so the result is one odd filename in baseDir's parent folder, not a file inside baseDir. Java accepts forward slashes on Windows too, so switching to "/" works everywhere. File or Paths would also work, but for a single format string that is more change than needed.

For the folders, I'll read two optional positional arguments: the first overrides Config.dirPath and the second overrides Config.baseDir. Both are checked by args.length, so passing nothing or only one keeps the Config defaults for the rest. This assumes those Config fields can be assigned; I still need to confirm that. Tests should check that the overrides are applied and that the output lands inside baseDir under a slash path.